The adjust tool's local-adjustment screen does not build. Its tab-selector style is put together from text, shadow, indent and alignment types that exist nowhere in the project. The card's title and body slots point at lambda classes that do not provide those slots. The popup is handed a selection holder where a position is expected. I want the screen to use the real Compose text-style, shadow and indent types and working slot content, with its visible behaviour unchanged: a dimmed selected-label colour while rendering is off, SansSerif for the other labels, and the same popup.

Today `resourceList` builds a cached `TypographyState` by copying `DEFAULT`. It reads the shadow as `TextShadow`, the indent as `CornerSize`, the alignment as `EventTarget` and both text colours as `ComposeState`, then rebuilds them through `ComposeState.copyState` with a long positional tail and a bitmask. None of those types match what `TypographyState` now holds. It holds a `TextStyle` for each label kind, a nullable `Shadow` and `TextIndent`, and an `int` alignment (TextAlign's number, 1 to 6). So the local declarations have to become `Shadow`, `TextIndent`, `int` and `TextStyle`, and the `validate()` call on the colour style goes away.

Java can't call `TextStyle.copy` by name, so I route the colour and font-family change through static helpers on `TypographyState`: one that copies a style with a packed colour and a family, and one that reads a style's packed colour. That is narrower than reproducing `copyState`'s eleven-argument signature, and it keeps the intent readable. The selected style gets either `PackedColor.copyColor(colour, 0.5f, …)` when `state.isRenderEnabled()` is false, or its own colour unchanged, plus the default family. The disabled style keeps its own colour, now passed explicitly through the colour reader instead of relying on a mask to mean "keep", and gets SansSerif. Everything else (line height, alpha, letter spacing, shadow, indent, background, alignment) passes straight through from `DEFAULT`.

For the card in `mainContent`, I give both slots to one `Function4` class keyed by a byte, taking the controller. Kind 6 is the title. It calls `resourceList` when the adaptive value equals exactly 1 and `loadingIndicator` otherwise, so 0 and negative values land on the second branch. Kind 0 is the body, showing the selected tab's page. The body no longer captures `selectedTabIndex`, so it probably has to read the index from the controller. I should check that this still recomposes when the tab changes. The card itself still receives `selectedTabIndex`, and the `value >> 3 & 0x70` change bits stay as they are.

The popup's first argument has to be a position provider, so the keyless remembered object becomes the position bridge type rather than `SelectionHolder`. It is still remembered once per group and outlives controller changes, as the comment says. The composable content is wrapped in a `Function2` cast to match `Popup`'s content parameter. `PopupProperties(false, true, true, true)` and the dismiss lambda stay the same.

`TabSelectors.show` is now called without its trailing default-mask argument. I still need to confirm its new signature takes exactly seven parameters, and that `labelStyle` in `TypographyState` handles the alignment index. It subtracts 1 from `textAlign` before indexing `TextAlign.values()`, so a 0 would throw; `DEFAULT` uses 3, which is fine. The new imports for `TextStyle`, `TextIndent` and `Shadow` go in at the top.

A test should pin down several things. With rendering disabled, the selected style's colour is the default colour at alpha 0.5 and its family is Default. With rendering enabled, the colour is identical to `DEFAULT.textColor`. The disabled style keeps `DEFAULT.disabledTextColor`'s colour and becomes SansSerif. The seven shared fields equal `DEFAULT`'s. For the title slot, a test should check that an adaptive value of 1 shows the tab selector and that 0 or 2 shows the tab row.